On the pages home, the sign-out button never appears on screen. The pages home takes all the room, so a button placed after it gets none, and a signed-in user with no page open has no visible way to sign out. The button should show and work there.

On the pages-home branch of `PageContent`, the code first composes the pages home through `ComposeHelpers.S`, with the page-action, create and close callbacks and `session.pages`. Only after that does it compose the sign-out `button` inside its own `startGroup(-2, PageTab.Pages)` group. The pages home fills the space it is given, so the button that follows is laid out with no room left. It is in the tree but effectively invisible. I could try to cap the home's size so something fits below it, but that means reaching into the home's layout. Composing the button first is simpler: the home still fills what is left, and the button keeps its share.

I keep the button in its own group, as before, so it still does not take over the home's text node, and I change only the order. Because the order inside the composer changes, I still need to check that nothing else relies on the home being emitted before the button. A test should show that on the pages home both the sign-out label and the pages title are present, and that clicking sign-out actually signs the user out.